Across the reservation and reminder code, date and time values are referred to through opaque types such as `u`, `f_2`, `e_2` and `r` from `j.c.a`. Nobody can tell what a signature means. The code should use the readable threetenbp type names so that it can be read and maintained.

In `MakeReservationViewModel`, `defaultPickupDateTime()` returns a `u`. It is built from `f_2.l()` plus `e_2.i(30)` and then passed through `.a(r.i())`. Other files read just as badly: an `f_2` appears where an instant is meant, `e_2` for a duration, `r` for a zone, `g_2`, `h_2` and `i_2` for local date, date-time and time, and `c` for the conversion utilities. From how they are used, these probably correspond to `org.threeten.bp` `Instant`, `Duration`, `ZoneId`, `ZonedDateTime`, `LocalDate`, `LocalDateTime`, `LocalTime` and `DateTimeUtils`.

I only want to rename the types in imports, signatures and qualifiers. The method names (`l()`, `i(30)`, `a(...)`) stay exactly as they are, so behaviour is unchanged: now plus a 30 duration in the default zone. I'm not changing any logic; this is purely a rename. The shared signatures have to move together across files, including `IssueDescriptorRepository` and the reminder classes, or the calls between them won't line up. A build plus the existing tests should confirm the default pickup time is still 30 units after now.